The TNT stick is a bow variant, and right now it cannot be drawn unless the player carries arrows. That makes no sense, because it throws primed TNT and never uses arrows. It should start drawing on right-click with no arrows at all, and a test should cover this.

ItemTNTStick extends ItemBow and overrides only the release step, func_77615_a. That method throws primed TNT at 0.5 plus 0.09 per tick held, capped at 5, and does it only on the server. The right-click handler, func_77659_a, is inherited from the bow. The bow probably starts the draw only when the player has arrows or is in creative, so a survival player with no arrows can never draw the stick. The existing test calls func_77615_a directly, so it never notices this.

The cleanest fix is to override func_77659_a in ItemTNTStick. It should always call player.func_71008_a with the stack and the item's max use duration, then return the stack. I would rather not touch the bow's arrow logic or add a fake ammo check.

In the test, the player from the helper holds only the TNT stick and no arrows. I call func_77659_a on that player and assert with assertSame that itemInUse is the held stack. Then the existing release checks run as before.